The theme-aware views, ZHHorizontalScrollView among them, call the style helper through an older set of method names. Those names should follow the helper's current vocabulary, so that every ZH* widget reads the same way and the code stays readable and consistent. Runtime behaviour must not change.

ZHHorizontalScrollView's constructor path calls getHelper().loadAttributes(attributeSet, 0), except in edit mode. setBackgroundResource calls the superclass and then records the id with setAttrResource(Res.AttrIds.background, i). resetStyle calls applyStyle2 and then finishApply. The other ZH* widgets follow the same pattern, and the helper's names are moving to applyWithStyle, setExplicitValue, refresh, resolveAttr and getDrawable. So this class has to use the same calls or it falls out of step.

I treat this as a one-for-one rename and do not touch the call order or arguments. The edit-mode guard, the defStyle of 0, the super call before recording the background, and applyStyle2 running before the final step all stay as they are. The sibling views (drawer layout, toggle button, text input layout, collapsing toolbar, list view, web view) get the same treatment. Other callers of the old names still need a look. A test should check two things: setBackgroundResource still records the background id, and resetStyle still applies the style and then refreshes.